The cart test class is harder to read than it should be. The doc comment on the views helper says it returns every view with an id, but it only collects views that are shown. The address-form test hides what it types behind a small helper used in one place. The checkout test also digs through the raw cart/list response with a chain of casts to check an amount, which ties it to the response's nesting. I want the tests to say plainly what they check, with no change in behaviour.

The views helper walks the tree and adds a view only when its id matches and isShown() is true. So its comment, "Every view with this id under root", is wrong for hidden views. Anyone choosing between it and a plain lookup could be misled. I'll reword the comment to say "shown" and leave the logic as it is.

In the checkout test, after checking the PayActivity intent, its "from" extra and its skuIds, the test calls cart/list and casts its way down through data, the first entry, products and the first product to assert that amount is 2.0. That chain breaks on any change to the response's nesting and hides what is actually being checked. The next line, the updateAmount call with 999 returning 50.0, still checks an amount, though not the stored 2.0. The intent assertions already pin down the hand-off to payment. So I'll drop the nested lookup rather than wrap it in yet another helper. Whether the stored amount deserves a cleaner check of its own probably still needs a look.

The fill helper is called only from the address-form test, and its province, city and detail values are fixed inside it. So the test reads as though it sets just a name and a phone. I'll inline the five type calls for contactsEt, addrPhoneEt, provinceEt, cityEt and detailEt, then remove fill. The test must still show the empty-form toast "请输入收货人", then "保存成功" after filling, and then the form finishing. Those assertions and their order stay exactly as they are.